Opening a task that is already marked done rewrites its done state. The done date gets reset to now and the record is saved again as unsynced, even though the user changed nothing. Only a real toggle of the done switch should save. Merely viewing a done task should leave its stored date and sync flag untouched.

CheckedChangeListener's onCheckedChanged always sets complete to isChecked and, when checked, a fresh done date on the task's DoneState, then calls saveDoneState. When TaskInfoActivity opens a completed task and binds the switch to checked, that binding probably fires the listener too. So it stamps new Date() and saves, which overwrites the original date and probably clears the synced flag. The simplest fix is an early return when doneState.isComplete() already equals isChecked, so only a real state change writes. Detaching the listener while binding is another option, but it would need care wherever the switch gets set. The guard covers every path.

The existing test only checked that the switch reads checked on reopen, so it could not catch this. I'll extend it. First toggle the switch and wait until the row is stored as complete. Then directly set doneDateTimestamp to 1000 and doneStateSynced to 1. Next reopen the task, wait for the switch to show checked, and let pending work settle. The test should pin down that the row still reads "1000 1".